The quotes screen's setup after building the adapter is cluttered. Every time it touches the view binding, it first copies `this.binding` into a throwaway local (`quotesBinding`, `quotesBinding2`, and so on), null-checks that copy, and only then uses it. The same pattern appears in the detailed quote screen and the favourites fragment. I want these spots to read the binding field directly so the code is easier to follow and maintain. What the screen does, the order it does it in, and its uninitialized-binding errors should stay exactly as they are.

Right now, in QuotesActivity, the code after building the QuotesAdapter does four things through the binding: it sets the recycler view's adapter, wires btnHome to a BackClickListener, wires btnSettings to an ImageClickListener, and passes frameNativeAd to BaseActivity.showAdMobBanner with native_ad_layout_media_2. Before each use it copies `this.binding` into a fresh numbered local and checks that local. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). These locals add noise and do nothing else. Each one is used once, right after its check.

My plan is to drop the locals and have each check and use read `this.binding` itself. Every throw stays where it is. The final branch keeps its shape: if binding is not null, show the banner and return, otherwise throw. Dropping the locals is a change in meaning only if `binding` could be reassigned between a check and the use that follows it. Here each check and use sit together on the setup path, with only constructor calls between them, so that is probably fine. I am keeping the repeated null checks instead of collapsing them into one hoisted local. Collapsing them would be a bigger restructure, and I want the check-then-use steps to stay in the same order. showAdForKey and the ad-unit loop I leave alone.

The same cleanup applies in MoreQuotesActivity around imageBack2 and its frameNativeAd banner. In FavouriteFrag, the checkNotNull locals for rv, toggledView and buttonView go, and their checkNotNull calls go with them. I will probably look for other screens that still use this pattern. A test should confirm that the quotes screen still fills the list, that both buttons respond, that the native ad loads into frameNativeAd, and that a missing binding still throws the "binding" error.